The permission screen starts its state-collecting coroutine by handing lifecycleScope.launch a hand-built block object, PermissionActivityCoroutine(this, null, 1). Its null and 1 arguments are unexplained, so it is hard to read or change what the screen watches. I want that work written as plain suspend code the activity launches, bound to the dialer main PermissionViewModel, with the same behaviour.

Right now the activity finishes wiring the action bar root's insets callbacks and then launches a block object built with this, null and 1. It is unclear what that object does or what its extra arguments mean. I want an ordinary suspend function in app.dialer.ui that takes the activity and collects its permission state, launched from a lambda in lifecycleScope. The scope stays the activity's lifecycleScope, so the collection should still stop with the activity as it does now. The view model type also moves to com.samsung.android.dialer.main.viewmodel.PermissionViewModel, and I still need to check that the state collected there is what this screen needs.

A top-level function cannot read the private viewModel property. I don't want to make viewModel public. Instead I expose the viewModels() Lazy as a public viewModelDelegate and let the private property delegate to it. Both paths then resolve to the same view model instance, and code in the activity that uses viewModel needs no change. A test should check that the collector sees the same instance the activity uses, that state updates reach the screen after setup, and that collection stops when the activity is destroyed.